The unmarshalling helpers on the JAXB contexts now return the requested type directly. Yet ProcessBehaviour and the related simulate and calculate process behaviours still cast every result to GJaxbRunSync, GJaxbGenericModel or GJaxbRunSyncResponse. These casts are noise now and can hide real type mismatches. The call sites should rely on the typed result, with behaviour left unchanged.

Right now ProcessBehaviour rebuilds the run request by turning the "runSyncRequest" variable into a Document and passing it to SOAJAXBContext.unmarshallDocument with GJaxbRunSync.class. It then casts the result. The project-file path does the same: it resolves "project.xml" against the model's base URI, unmarshalls it as GJaxbGenericModel, and casts again. In the other behaviours the same pattern shows up with XMLJAXBContext and SOAJAXBContext. Plugins taken from getMetaImpedances() are also cast to AbstractImpedancePlugin, and getNode().get(0) is cast to GJaxbNode. With the generic signatures those casts are redundant. I drop them instead of adding suppression or keeping them for safety, because the compiler now checks the type at the call site.

Nothing should change at runtime. The unmarshalled objects and the "begin date" lookup on the first node stay exactly as they are. I still want to confirm that every overload I touch, the Document one and the URL one on both contexts, really is generic. Otherwise the code stops compiling. The existing tests of the request parsing and project-date parsing should keep passing. A compile-only check across all the behaviours is the main thing to pin down.